The type list's adapter on the main screen breaks on ordinary inputs. An adapter built with no list crashes when asked whether it is empty. Refilling it through reSetData crashes when it starts without a list or when it is given null. Handing setItems the adapter's own list, even after the caller has added to it, wipes the items instead of keeping them. The adapter should treat a missing list as empty, treat a null refill as "now empty", and keep its own list when it gets it back.

Today BaseListAdapter's isEmpty calls list.isEmpty() directly, so it throws whenever the adapter was built with a null list, as CommentAdapter can be. reSetData clears this.list whenever the incoming list is non-null, which throws if this.list is still null. It then calls addAll on the incoming list, which throws if that is null. setItems and reSetV2Data clear this.list in place before reassigning it. When the caller passes back the same object the adapter already holds, they empty it themselves; the existing comment on setItems even admits this. reSetData has the same problem through its clear.

The fix is to guard rather than redesign. isEmpty delegates to getCount() == 0, so there is one notion of size; I still need to confirm getCount itself copes with a null list. Each of the three setters clears the old list only when it exists and is a different object from the one passed in. reSetData still copies into a fresh ArrayList so the caller's later edits don't leak in, but it skips the addAll on null and leaves an empty list. I'm not changing setItems to copy, because callers may rely on it sharing the list. I'll update the comments to say what now happens.

A test in WidgetsTest should pin the sequence down. Build a CommentAdapter with null and check it is empty. Refill it with two TypedataBean items and expect a count of 2. Refill with null and expect empty. Then call setItems with a list, add a third item to that list, and pass the same list back; the count should be 3.